The overlay cache singleton is getting a new name and a reset-style API, in line with the other viewer singletons that are reset. The image viewport still uses the old class and its clear call. It should use the new name so the code stays consistent and compiles.

Right now, when the viewport tears down an existing overlay, it removes the overlay component, calls reset() on it, and sets the overlay to null. It then empties the singleton cache through OverlayPropertiesCache.getInstance().clear() before model.clear3(). The cache is being renamed to OverlayStateCache, and its emptying operation becomes reset(). That matches the other singletons that ViewerBeanResetter clears, such as ContextMenuController and CurveState. This file has to follow, in both the import and the call site.

I could keep a clear() alias on the renamed class so callers need no edits. But two names for one operation would drift apart, so I'll update the callers instead: this viewport, ViewerBeanResetter, and ImageViewportModel.updateOverlay. The behaviour should be unchanged, but I still need to check that reset() empties the cache exactly as clear() did. A test should check one thing: after the viewport drops its overlay, getOverlay for that model returns null, so updateOverlay returns early.